The building panel still points its widgets at an older set of texture fields: toggle, overlay, slot-button, resource, button sheets and a panel colour for tooltips. The other building screens, the squads dialog and the HUD now draw from one shared set of sprite and frame fields and one shared tooltip background. This panel should use that same set, so that all building screens look alike, compile against the same texture fields, and a change to a shared asset reaches every screen. Behaviour and layout must stay as they are.

Right now `BuildingPanel` builds its power toggle from `Textures.toggleSheet` with overlays from `Textures.overlaySheet`. Each slot toggle is made the same way. The slot value buttons come from `Textures.slotButtonSheet`, the workshop up and down arrows from `Textures.resourceSheet`, and the change-all, OK and mode buttons from `Textures.buttonSheet` and `Textures.toggleSheet`. The power tooltip is a `TextPanel` built with `Textures.panelColor`. None of these names appear in the neighbouring screens that share this work. `BuildingWindow`, `BuildingPanel2`, `SquadsDialog` and `GameHudPanel` are all moving to `buttonSprite`, `toggleSprite`, `smallButtonFrames`, `menuIconFrames` and `panelBackground`. The old fields are probably being folded away in `Textures`, so this panel has to follow or it will stop building and drift visually.

The mapping I'm using: toggle sheet becomes `toggleSprite`, overlay sheet becomes `menuIconFrames`, and the slot-value sheet becomes `smallButtonFrames`. The resource sheet used for the garrison arrows becomes `tradeRoutesFrames`. The generic button sheet becomes `buttonSprite`, and the tooltip colour becomes `panelBackground`, the same background the other tooltips now get. I could keep the old field names as aliases inside `Textures` and leave this file alone. But that keeps two names for one asset, and it's exactly the scatter the other screens are shedding. Pointing straight at the shared names is cleaner and keeps every screen reading the same fields.

I have to keep the frame indices in mind, because switching sheets silently changes what each index means. The power button sets `overlayIndex = 7` when the building is dormant, so `menuIconFrames` needs a matching icon at that frame. The arrows use `findSlotIndex` for the upper frame and `frame + 3` for the lower one. The comment says lower arrows follow upper ones in the sheet, so `tradeRoutesFrames` has to keep that layout. The layout code also advances `arrowX` by the sheet's `tileWidth` plus 5, so that spacing now depends on the tile width of `tradeRoutesFrames`. I'll confirm these frame and size assumptions against the asset definitions before trusting it.

The null paths don't change. The power toggle exists only when the type has power and the panel is editable; otherwise it stays null, which `onActivate` relies on. Arrows remain null when `findSlotIndex` returns -1, and `setBounds` skips them. A read-only panel still leaves the bottom buttons and mode toggle null. I'm only swapping texture references, not touching any conditions, so these guards carry over as they are.

Beyond this file, every other user of the retired fields needs the same treatment. The visible screens are already being converted, but I'll search the project for any remaining reference to `toggleSheet`, `overlaySheet`, `slotButtonSheet`, `resourceSheet`, `buttonSheet` and `panelColor`. That way nothing is left depending on names that may disappear from `Textures`.

For testing, I'd build the panel in three cases: editable with a powered type, read-only, and workshop. Then I'd check which widgets are present or null. A test should also pin down that a dormant building gives the power button overlay index 7 and a startup tooltip. Arrow frames should be `frame` and `frame + 3` from the new sheet. The arrow column should advance by the new sheet's tile width plus 5. A visual check of one workshop panel would catch any frame that no longer lines up with the shared sheets.